AccountInfo is documented and structured as a holder for withdrawal bank details, but what it actually carries is the live shop application returned by BuyerApi.getTbMatrixApplyInfo. Its private fields are named bankName, accountNumber, accountHolder, bankCode and remark, and the shop-oriented getters read from those bank-named slots. Anyone reading the class gets the wrong idea of what it holds. The class should describe and store what it really contains, which is platform, shop name, shop URL, audit status and audit reason. The existing public accessors must keep their names and behaviour so that current callers and serialization are not affected.

Today AccountInfo keeps five private strings named for a bank account: bankName, accountNumber, accountHolder, bankCode and remark. Each has a matching getter and setter. Four extra getters reinterpret those slots. getPlatformName returns remark, getShopName returns accountHolder, getShopAddress returns bankCode and getAuditReason returns bankName. The class comment and the inline Chinese comments exist only to explain that mapping. Nothing is functionally broken. The problem is that the storage names describe the wrong domain, so every reader has to translate through the comments.

I plan to rename only the private fields to what they hold: platformName, shopName, shopUrl, auditStatus and auditReason. Every public method stays, including setBankName, getAccountNumber and the others. They are probably bound by name through the JSON mapping of the BuyerApi response, and may also be called elsewhere. I could rename the public accessors or add shop-named setters, but either could break deserialization or callers I haven't checked, so I leave the public surface alone. Each bank-named accessor now reads or writes the matching shop field. The parameter names change to match the fields, and the shop getters return their own fields directly. accountNumber had no shop-named getter before and carries the audit status, so I name that field auditStatus and still expose it only through getAccountNumber. Whether a getAuditStatus is wanted is a separate decision.

The class comment is rewritten to say it is the shop application and to list which bank-named accessor carries which value. Once the field names speak for themselves, the parenthetical slot references in the inline comments go away. Nullability and the lack of validation stay exactly as they are.

No other file should need to change, but I still need to check whether anything serializes this class through field access rather than getters, because the field names are what change. A test should set a value through each bank-named setter and assert it comes back from both that getter and the corresponding shop getter. It should also confirm that null passes through untouched and that a JSON round trip keeps the same property names.